A customer visit's QPS achievements show non-QPS promotions along with the customer's real QPS plans. Any promotion assigned to the customer, such as an ordinary bundle offer with QPSMode 0, appears in the home screen's promotions block and in its View all list. It has no quota or progress, and it can take an item-limit slot ahead of a genuine plan. Only QPS plans should appear there. The details of a QPS plan should still open on a tap and show its description.

Today getAchievements joins RtPromotionControl to RtCustomerPromotion and filters only on the customer (CustomerID = ? or ? = -1), then applies LIMIT. It never looks at QPSMode. Any promotion linked to the customer therefore counts as an achievement, with quota and achieved coalesced to 0. Both the home's promotions block and the View all list draw on achievements, so a plain promotion like a soap bundle shows up as a QPS plan. It can also crowd out real plans under the item limit.

I want the filter in the query rather than in the caller. The LIMIT runs in SQL, so filtering afterwards would return fewer than the limit whenever non-QPS rows come first. I'll require COALESCE(PC.QPSMode, 0) <> 0, which treats a NULL QPSMode as non-QPS. The customer condition must be wrapped in parentheses. Otherwise the OR with ? = -1 would bypass the new condition in the "all customers" case. The doc comment should now say QPS promotions. Other callers of getAchievements probably expect QPS plans anyway, but they still need a look.

For the test, I'll extend qpsPlanDetailsShowItsDescription. Customer 5 gets promotion 905, "Soap bundle", with QPSMode 0, inserted into both tables ahead of plan 7 and with no quota columns. The block should still list plan 7 alone. Tapping it and following View all should still reach plan 7's description. Plan 9, which belongs to customer 6, stays out of the list as promotion 905 does, so both the customer filter and the QPS filter are pinned down.